In a feed that mixes signal posts carrying voice notes with standalone voice messages, the auto-play voice queue can mix up a signal's voice and a voice message that share the same id. Each queued voice needs its own identity so playback advances correctly and highlights the right row.

Today FeedVoiceQueue walks the feed rows and turns each playable one into an AppViewModel.QueuedVoice. For a FeedRow.Signal it uses the bare it.item.id, and for a FeedRow.Voice it uses the bare it.voice.id. FeedRow.Video contributes nothing. Signal items and voice records are probably numbered separately, so the same raw id can show up once as a signal and once as a voice. The queue then cannot tell them apart: "next", the playing row and dedup can all land on the wrong entry. The feed is also about to be queued from the system chat list, where these rows are mixed, so this matters more now.

I am giving each kind its own namespace, "item_" plus the id for signals and "voice_" plus the id for voices. This is simpler than widening QueuedVoice with a type field. The catch is that whatever compares against these ids has to build the same prefixed form, or no row will ever match as playing. That probably includes the row's own play button and vm.playingId, vm.activeVoiceId and vm.voiceLoadingId, and it still needs a look. A test should put a signal and a voice with equal raw ids in one feed. It should check that both get queued, that they play one after the other, and that only the playing row shows as active.